The affiliate dashboard adapter still builds its performance tab through AffiliatePerformanceFragment.newInstance(). The fragment's factory has been renamed to create(), in line with the other dashboard pages, so the adapter no longer compiles. Update the call so the performance tab still opens.

In AffiliateTabsAdapter, a when on tabs[position] maps each DashboardTab to a fragment. For PERFORMANCE it calls AffiliatePerformanceFragment.newInstance(). Alongside this, DashboardPagerAdapter is moving several pages to a create() factory: ExecutivePageFragment, PerformancePage, SubscriptionProductsFragment, SalesPageFragment, CustomersPage and AffiliatesPageFragment. AffiliatePerformanceFragment is probably renamed the same way, which leaves this call pointing at a method that no longer exists.

The fix is to call create() for that one tab. I am not adding a newInstance() alias on the fragment, because that would keep two names for one factory. The other tabs in this adapter keep newInstance(): executive, earnings, leaderboard and payouts. I still need to check that AffiliateExecutivePageFragment, which is a different class from ExecutivePageFragment, was not renamed too. The EMPTY tab keeps its direct SettingsButtonFragment() constructor. To test, the module should compile, and selecting the performance tab should show AffiliatePerformanceFragment.